Stopping the server leaves the Discord bot running: the Node process started by the launch script keeps going after the plugin is disabled. Worse, when the `peerkinton-bot` source folder is absent, every restart regenerates the basic bot and wipes the token the administrator put into `index.js`. The launcher also always runs `index.js` directly, ignoring the entry point in `package.json`, and never installs dependencies such as axios. Also, a `package.json` written as `"main" : "..."` is not understood. The bot should stop with the server, keep its configuration across restarts, and start from its declared entry point with dependencies installed.

In `onDisable` I only call `destroyForcibly` on `nodeProcess`. That process is the `start.sh` shell, not Node itself. Killing the shell leaves its child running, orphaned. I have to kill `nodeProcess.descendants()` before the parent. Once the shell dies, its children are reparented and can no longer be found as its descendants. So the order matters. A test should record the current process's descendants once the bot has logged its startup, shut the server down, and wait with a timeout for each of them to exit.

The loss of the token comes from the order of checks in `copyExistingBot`. When `peerkinton-bot` is missing, it calls `createBasicBot()` and returns before ever asking whether `botDir` already holds an installed bot. So the template overwrites `index.js` on every start. I'll move the "already installed" check to the top so it applies whatever the source situation. While doing that, I'll wrap `Files.list` in try-with-resources, because the current call leaks the directory stream. An existing but empty `botDir` should still count as not installed and get populated. The test should edit `index.js` to replace `TON_TOKEN_ICI`, restart, wait for the API log line, and check that `client.login('mon-jeton');` is still there.

The generated `start.sh` hardcodes `index.js` and never runs `npm install`, so a copied bot with another entry point or missing modules fails. I'll change both branches to run `npm install` and then `node .`, which makes Node use `package.json`'s `main` and fall back to `index.js`. For the bundled runtime, `npm`'s shebang resolves `node` through PATH. So I'll prepend `$PWD/node/bin` for that call rather than hope a system Node exists. Separately, the Java-side lookup of `main` uses a split regex that requires the colon right after `"main"`. I'll allow optional whitespace on both sides of the colon so the lookup still finds the entry file when `package.json` is formatted that way.